The composable restart lambda that dispatches on a tag refers to Compose and Kotlin runtime types through short, unclear names such as f9.l_2, e9.e_2, r0.o_2, d1.o_2 and r0.d_2.Z. No one can tell at a glance what is a Composer, a Modifier, a function type or the flag-update helper, and neighbouring UI classes have the same problem. Spell these types out with the real library names they stand for, so the code reads and type-checks against the actual Compose and Kotlin APIs. Every tag must behave exactly as it does today.

Today ComposableDispatchLambda extends f9.l_2 and implements e9.e_2. It takes its arguments through one of several constructors and then, in invoke, switches on tag to call one composable with the captured values, the composer and a flags value. What each name means has to be worked out from how it is used. The super(2) call and the two-argument invoke mark f9.l_2 as Kotlin's Lambda base and e9.e_2 as Function2. The first argument of invoke, cast to r0.o_2, is the Composer. Each branch returns r8.p_2.a, which is Unit.INSTANCE. The r0.d_2.Z wrapper around the flags is the runtime's updateChangedFlags. The modifier parameters typed d1.o_2 are Modifier, and e9.a_2, e9.c_2 and e9.f_2 are Function0, Function1 and Function3.

The need is readability and keeping this file consistent with the rest of the UI package. WallpaperViewerContent, CatalogBrowserContent and FolkCardLambda are moving to the same spelled-out names, such as Composer.getSkipping, skipToGroupEnd, Modifier.Companion and PagerState. If this dispatcher keeps the short aliases, the codebase ends up with two vocabularies for the same types. I use fully qualified names inline rather than imports. That matches what the sibling files are doing, and it avoids clashes with the app's own classes in the import list.

I only replace names whose meaning is clear from their use. a3.e0_2 in the first constructor and the default branch is the popup position provider. a3.v_2 in tag 4 is DialogProperties. z0.a_2 in tags 4, 5 and 6 is ComposableLambda. The two casts to f9.l_2 in the tag-0 constructor become casts to Lambda, and the matching double casts in case 0 become Function0 over Lambda. Everything I cannot pin down confidently stays as it is: o0.x_2, o0.x2_2, o0.t3_2, o0.n1_2, s.c_2, u.a_2, u.j_2, a0.a0_2, the callees o0.i.d, o0.s0_2.a, o0.u0_2.f, m0.f_2.d and u.k_2.d, and the declared type r8.c_2 of lastArg. Guessing at those risks a wrong type that compiles only by accident. The lastArg field probably deserves its own look later, because tag 2 stores a Function1 there.

The flag handling must not move. Case 0 and the other pass-through branches still send updateChangedFlags(changedFlags | 1), so the low bit is forced on. Tag 2 still passes updateChangedFlags(33159) as its flags and hands changedFlags to wallpapersScreen as a plain argument. Tag 3 still passes updateChangedFlags(1) and gives the raw changedFlags as the trailing argument to InfoCard. Case 0 keeps the crossed order in which the LambdaTask sits in lastArg and the second callback in thirdArg. The first constructor still sets tag 8, so it still reaches the default branch. I update the inline comments that mention r0.d_2.Z so they name the real helper.

The change to this file only holds if the real Compose and Kotlin classes are the ones on the classpath, and if the callees accept those types. That needs checking for WallpaperHelpers.wallpaperTabContent, wallpapersScreen, UiComponentsKt.InfoCard and DrawerIcon.WidgetUtils, and for any caller that builds this lambda with the old alias types. Callers in the other UI files are moving in the same direction. Anything else that still passes e9 or d1 values here needs a look.

A test should build the lambda through each constructor and invoke it with a Composer and a flags integer. It should check that the expected composable is reached with the exact flags: updateChangedFlags of the or-with-one result for the pass-through tags, updateChangedFlags(33159) for tag 2, and updateChangedFlags(1) plus the raw trailing argument for tag 3. It should also confirm that every branch returns Unit and that tag 0 passes the two callbacks and the task in the right positions.